Layout code across the UI screens stores the result of the column/box measure-policy builders in a project-specific `BoxLayoutPolicy` type, not in Compose's standard `MeasurePolicy`. The local variables should use the standard `MeasurePolicy` type so they line up with what the layout node setup expects.

In `MovementCard`, the value returned by `BoxKt.measurePolicy(BoxDefaults.spacedBy(dp2), centerVertically, composer, ...)` lands in a local declared as `layout.BoxLayoutPolicy`. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, so once the local is typed as that, the `BoxLayoutPolicy` import is dead and can go. The builder probably already returns something assignable to `MeasurePolicy`. I still need to confirm that against its signature, and check that nothing later in this method calls a `BoxLayoutPolicy`-only member on `columnMeasurePolicy`.

The same retyping is needed across the other screens: `SearchResultsScreen`, `SalesFormScreens`, `FormDialogs`, `SearchState`, `LineDraftCard` and `ItemPickerLambda`. Files that lack the Compose import need it added. Files that already have it, like this one and `ItemPickerLambda`, only lose the old import. Widening the local type instead of casting at each use keeps call sites unchanged. Nothing here changes runtime behavior, so a clean compile is the main check. A UI test of the card's row layout would confirm the spacing is unchanged.